The want-list fragment (CirWantGoodsFragment) keeps its loaded rows in a field called favoritesInfos. The rows are CollectWantInfo items from the want/collect reply, not favourites, so the name misleads anyone reading the select-all and delete-selection code. The two sibling fragments for presale and resale goods use the same misleading name. The field should be named after what it actually holds, and the name should be the same in all three fragments. The behaviour of loading, select-all and the all-selected checkbox must not change.

The fragment holds a List<CollectWantInfo> that it assigns after each first-page load. When the reply is null or has no rows, it sets the field to a new empty ArrayList and shows the empty view. Otherwise it sets it to collectWant.getCollectWantInfos(). selectAll only acts when this list is non-null and non-empty. It clears removeList, then either ticks every row and adds each id, or unticks every row. addItem and removeItem compare removeList.size() with the list's size to decide whether allChoiceItem is checked. All of this reads correctly, but the field is called favoritesInfos.

That name is the only problem. Everything the field touches talks about collect/want data: the element type is CollectWantInfo, the getter is getCollectWantInfos, and the response object is collectWant. "Favorites" suggests a different feature. A reader can easily assume this list comes from another source, or that it should be kept in step with some favourites list. So I want the field named after its contents, collectWantInfos, which matches the getter it is filled from.

I could keep the old name and add a comment explaining it, but that keeps the mismatch and only documents it. I could also use the adapter's data for the comparisons and drop the field, but that would change what the size checks count. That is a change in behaviour, not a naming fix. A plain rename keeps every condition, loop and assignment exactly as it is. PresaleGoodsFragment and ResaleGoodsFragment declare the same field with the same misleading name and use it the same way, in selectAll, addItem, removeItem and the first-page handler. I rename it there too so the three fragments still read alike.

The field is private, so the rename should stay inside each class. Still, I need every use in each file to move together: the declaration, the null-and-size guard and both loops in selectAll, the comparisons in addItem and removeItem, and both assignments in the load callback. Any reference I miss will fail to compile, which is a useful check. I also want to confirm that nothing in these classes uses the old name through reflection or in a string, though probably nothing does.

The code does the same things before and after, so tests should pin that down rather than anything new. With the fragment in edit mode and a loaded list, ticking the all-select box should tick every row and fill removeList with their ids. Unticking it should empty removeList. Selecting rows one at a time should check allChoiceItem only once the count equals the loaded list's size. An empty reply should leave an empty list, so that select-all then does nothing.